The OrdenaDadosItem comparator in the blind-check popup helper treats any row whose partes is null or empty as equal to every other row. That breaks the contract of a comparator and can leave rows in an inconsistent order when sorted. Rows without parts should count as having zero parts and sort before rows that have parts.

Today compare returns -1 or 1 only when both conf1 and conf2 have non-empty partes. If either side is null or empty, it returns 0. The Javadoc even documents this. It makes "equal" non-transitive. A row with no parts ties with rows of 2 and of 5 parts, while those two rows still order against each other. A sort can then produce an order that depends on the input, and the sort routine may complain that the comparison method violates its contract. The fix is to turn each side into a plain count first, with NullUtil.isEmpty mapping null or empty to 0. After that I compare the two ints. This gives a total order, and the tie-then-compare pattern goes away entirely. I could also fold the two tests into Integer.compare, but keeping the explicit -1/1/0 branches leaves the existing structure intact.

The Javadoc has to change to say that empty counts as zero. The sibling recepcao helper has the same comparator and needs the same fix. Tests should check that 2 vs 3 gives -1, that 2 parts vs null gives 1, and that null vs empty gives 0.